The account-creation screen's code is hard to read. Its background task returns an observable through an unclear type named e_2, and it calls helpers whose names say little about what they do: an email check and an activation start. We want this screen written against the standard RxJava 3 Observable, with helper names that state their purpose, in step with the other login and signup code. Behaviour must not change, so later work on the sign-up flow is easier and safer.

Right now CreateAccountFragment imports e_2 and builds its result with e_2.c(LoginResult.EMPTY). Its text watcher enables the create button only when the password, first name and last name are all non-empty and the email passes AppUtils.Helpers.isEmailAddress. On success with a non-empty login, it calls DownloadIntents.startActivation. Otherwise it tells the activity that login succeeded. None of this is wrong. The problem is that the names hide what happens. The sibling LoginFragment and SignupTask are moving to the same vocabulary, so this file has to move with them, or it will stop compiling once the shared helpers are renamed.

I will type createObservable as io.reactivex.rxjava3.core.Observable<LoginResult> and return Observable.just(LoginResult.EMPTY). I could keep a thin wrapper around e_2, but that keeps the unclear name alive. Using Observable directly matches what ProgressDialogTask subclasses elsewhere now return. The email check becomes AppUtils.Helpers.isValidEmail and activation becomes startDrmActivation, with the same arguments: the lifecycle activity, the login, the password and null. The comment stays true: EMPTY is emitted, its isSuccess is false, and onSuccess shows an empty error list. EMPTY is a non-null constant, so just() accepts it. ProgressDialogTask's declared return type probably needs to change first, and every other caller of the renamed helpers needs a look.

A test should pin down three things. First, createObservable emits exactly LoginResult.EMPTY once and then completes. Second, the create button is enabled only when all four conditions hold, so an invalid email alone keeps it disabled. Third, a non-empty login starts DRM activation, while an empty one goes straight to loginSuccessful.